Setting a range minimum or maximum on a search area adds to the stored list instead of replacing it, so the list keeps growing and holds stale values after each update. Every update should leave exactly two entries, [minimum, maximum], so later code reads a clean range.

The stored list is updated today by inserting the new pair at positions 0 and 1. Those inserts shift the existing entries right and keep them. A minimum of 40 on an empty list gives [40, 0]. A later maximum of 90 then gives [40, 90, 40, 0]. Positions 0 and 1 are right, as the comment promises, but the stale tail keeps growing with every edit. Anything that reads the whole list, or checks its size, probably sees a wrong range.

I read the carried-over value first, as the code already does. Then I store a fresh two-element ArrayList built from Arrays.asList. Clearing the old list and re-adding would also work, but building a new list avoids mutating the stored instance, which may be shared or fixed-size. I need to check that Arrays and ArrayList are imported, and update the comment about shifting. A test should pin down that min-then-max yields exactly [40, 90]. It should also check that a max on an empty list yields [0, value], and that repeated updates keep the size at two.